The search result item loads its cover image through unclear single-letter calls into the image library. It also sets a placeholder by writing straight into a builder field. This is hard to read and easy to break. The cover should load through the library's public, readable API, still showing the same translucent placeholder.

Right now bindItem gets a builder from c.b.a.g.f(context).b(bean.getSrc()). It assigns R.color.transparent_black_10 to the builder's k field and then calls i(b.cover). The ordering comment matters only because the placeholder is a mutable field that has to be set before the target call. The sibling items, ImageListItem, NovelListItem and NovelHistoryItem, are moving to Glide.with(...).load(...).into(...), and ImageDetailsItem to Glide.with(...).asBitmap().load(...).into(...), so this item should match them.

I'll import com.bumptech.glide.Glide and write one fluent chain: with(context), load the source, placeholder with the same color resource, then into b.cover. Passing the placeholder through placeholder() replaces the field write, and the chain's order takes care of the sequencing. So the ordering comment goes. The title, type and actor binding stays as it is. A check should confirm that the cover still shows the transparent_black_10 placeholder while loading and the remote image after.